The edit menu's widget catalogue offers only the folder and the cloud (airship) widgets. The built-in alarm widget and the dots clock, both of which already exist in the launcher, cannot be picked from it, so users have no way to put them on the desktop. Both should appear as catalogue entries, each with a live preview. Tapping either one should place a working widget. The alarm should be able to set alarms that the service calls back, and the dots clock should show the current minute and keep its settings.

Today the widget group's item list holds two entries, a FolderWidget keyed to FolderItem and a CloudWidget keyed to AirshipItem. Each is built by the builtIn helper, which sets name, title, maxItems and selected on the preview and returns it. Nothing offers the alarm or the dots clock. The entry's title is the factory class name, and WidgetPlacer probably uses that name to decide what to create. So each new entry needs the matching factory's name: AlarmWidgetFactory for the alarm and the dotsclock WidgetFactory for the clock.

I want the entries to show something live, not a static icon. Neither widget seems to have a dedicated preview subclass the way folder and cloud do. DelayedIcon looks like the right base, since it builds its FolderCallback lazily through createCallback. I'll subclass it anonymously and return an AlarmPreview for the alarm and a ClockWidget (the ring clock) for the clock, both built from EngineState's texture manager and context. Writing two more named preview classes would add little. The ring clock's hands probably only update once the widget is attached. The ClockWidget test calls attach(false) "as the catalogue entry hosting it does", so the hosting entry has to be active. That is why builtIn will also call setActive(true), which affects the existing folder and cloud entries too, so I should check they still behave.

Tests should place each widget through WidgetPlacer.placeWidget from an entry built exactly the way builtIn builds one. For the alarm, the test should check that an alarm switched on is called back by a bound AlarmService. For the dots clock, it should check that minute + 1 dots are lit, that a colour change reaches the dots, and that the settings are read back when the same item loads again. For the ring clock, it should check that the hands reach the current time after drawing, including the case where the hour is 0 and the hand sits at 360.